The frame picker screen is hard to read because its callbacks and helpers use meaningless names. The grid click handler takes arg0 through arg3, the adapter's getItem and getItemId take arg0, the inflated cell is called dv, and the thumbnail helper's argument is called resId even though it is a grid position, not a resource id. That last name is misleading to anyone changing the caching or lookup code. I want every name on this screen to say what it holds, matching the clean-up going on in the sibling activities, with no change in behaviour.

Today the click listener on frameGrid takes (arg0, arg1, arg2, arg3) and returns arg2 as a string under the "result" extra. The caller parses that string back and uses it to index ImageScaler.frameIds. getItem and getItemId take arg0 and simply return null and 0. The cell-building code inflates frame_detail_adapter into a view named dv, finds the ImageView, and passes index to getBitmap. getBitmap's parameter is called resId, but it is used as a key into bitmapCache and as an index into ImageScaler.imageIds, then scaled to cellWidth and cellHeight. Calling it resId suggests it is already an R.drawable id. Someone could easily pass a real resource id there, or index the array with the wrong thing.

The fix is purely renaming. The listener parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The adapter's getItem and getItemId take position, dv becomes cellView, and getBitmap's argument becomes position, which is what it is. I'm not restructuring anything, for example recycling convertView or returning real items from getItem. Mixing behaviour changes into a readability pass would make it harder to review, and those belong in their own change. The same renaming is being applied to MySavedImages (onActivityResult, onItemClick, the adapter methods) and ImageSettingActivity (the image-loading listener callbacks, frameBitmap, framesIntent). That keeps the names consistent across the screens that start and consume this picker.

Edge cases are limited to making sure every use of a renamed identifier is updated. Otherwise the code won't compile, or an inner name will shadow an outer one. The view parameter in onItemClick is new, but nothing inside the listener refers to a field by that name. A test should pin down that tapping grid cell N still returns RESULT_OK with "result" equal to N as a string. It should also check that a second getBitmap call for the same position is served from bitmapCache rather than decoded again.